The share-promo-code screen is a bare column with its own title, code and two buttons, unlike the app's standard free-ride page. It should show the shared free-ride layout: top-bar back, the rider's referral code and the page's actions, with e-mail and SMS sharing still working.

Today SharePromoCodeScreen lays out its own Column: a title Text, the referral code tagged "referralCode", and two Buttons tagged "shareByEmail" and "shareBySms". Both buttons stay disabled until the user and the settings have loaded. The free-ride page elsewhere is the shared ScreenContent layout, with a back button and four actions. I'll build this screen from ScreenContent too. I pass it the translations, a back callback that pops the stack up to and including "sharePromoCodeRoute" through the app's navigation channel, the referral code, viewModel.share for e-mail (0) and SMS (1), and no-op lambdas for the other two actions. The screen no longer reads settings or gates anything on ready. I still need to check what share does when settings haven't arrived yet.

The existing test in AccountScreensTest must change. It can no longer wait for an enabled "shareByEmail". Instead it waits until "share.code" reads ANNA42, then clicks "share.action.0" and "share.action.1". It still checks the SENDTO mailto intent with its subject and the smsto intent with an sms_body extra. A separate test should pin down the title texts, the code, and that back returns to profileRoute.